The Javadoc comments in the building test class, and probably in the other test classes, open with labels like "J18:" through "J23:". These codes point to an outside numbering scheme that people reading the tests cannot see. They add noise, and they go stale whenever tests move or get renumbered. I want each test described only by what it checks, and the class summary should do the same. Test names, annotations and assertions stay exactly as they are, so this only affects how readable the tests are.

The class-level Javadoc of BuildingJobsTest begins with "J18-J23:". Each test method's comment also starts with its own code: J18 on buildingListFilters, J19 on featuredCards, J20 on switchCity, J21 on searchBuildings, J22 on buildingPageBridge and J23 on nearbyBuildings. The text after each code already says what the test covers. The codes add nothing except a tie to a numbering that lives outside the source.

I see two options. One is to expand the codes or explain them somewhere. The other is to drop them. Expanding them would keep the outside scheme alive, and that scheme is exactly what drifts. Dropping them is simpler, and each sentence still reads on its own. So for each comment I remove the "Jnn: " prefix and capitalize the first word that remains. "the banner and list" becomes "The banner and list", "a keyword search" becomes "A keyword search", and so on. The class comment becomes "The building list and its filters, …".

The edge cases are minor. Comments that begin with "the" or "a" need a capital letter after the prefix goes, so I check each one. I change nothing else in these lines: the @Test, @Config(qualifiers = "h1600dp") and @Config(shadows = HangzhouGeocoder.class) annotations, the method names and the method bodies all stay the same. That keeps the change purely cosmetic.

Other test classes probably carry the same kind of prefixes for other ranges, so I should search the test sources for the pattern and clean them up the same way for consistency. No test needs to change or be added. The existing suite should still compile and pass, since only comments change.